The bind-inviter dialog uses its own dedicated layout, separate from the invite-code layout used elsewhere. The dialog should use the shared invite-code layout so its look and behaviour match the other invite-code screens and only one layout needs maintaining.

BindInviterDialog currently inflates its view through DialogBindInviterBinding, the binding generated from a layout only this dialog uses. The dialog is a BannerDialogFragment that also implements View.OnClickListener, and it holds the binding in a lateinit property. Keeping a private layout means any change to the invite-code UI has to be made twice, and the two copies can drift apart. I'm switching the binding type to InviteCodeBaseBinding, generated from the shared base layout, instead of keeping the old layout and copying changes across.

The binding is probably obtained through DataBindingUtil, and that call site has to produce the new type. Every view ID the dialog reads or sets a click listener on must exist in the shared layout under the same name, or compilation breaks. I still need to look at what the old layout offered. If the old layout is left with no users it should be deleted. A test should check that the dialog inflates, that the invite-code input and confirm button work, and that onInviterBound still receives the entered code.